The generated GraphQL model classes import a placeholder `FieldAnnotation` and a `Fragment` from packages that are not the Apollo runtime, such as `annotations`, `graphql`, `ck` and `s4`. The code should build against the real Apollo Kotlin API. Fields that the schema deprecates should carry Kotlin `@Deprecated`, so callers get compiler warnings.

Right now `TalsabexStore` imports `annotations.FieldAnnotation` and `graphql.Fragment`. It marks `id`, `hours` and the nested `Detail.square` with that `FieldAnnotation`. The marker means nothing to the compiler, and the imports point at packages that are not part of the Apollo runtime. I will import `Fragment` from `com.apollographql.apollo3.api` and switch those three fields to `@Deprecated("Deprecated in the schema")`. That is the standard annotation, so it needs no import. I use the same message wording as the other generated files. I keep the nullability of every property and of the nested list elements as it is, because the KDoc promises it.

The same cleanup is needed elsewhere, probably across the whole generated package. The enum companions get `@Deprecated("Use knownEntries instead")` on `knownValues()`, and `EnumType` uses `values =`. `ClientAllergyInformation` needs `Fragment.Data`. The operation classes need the real `Query`, `CompiledField` and `Adapter` types. I still need to check whether `TalsabexStore` itself should implement `Fragment.Data`. A compile check against apollo3 is the main test. Beyond that, I want deprecation warnings to show up where code reads `id`, `hours` and `square`.